When a player dies and respawns, their Souls count is lost. The new player entity starts without the old value, and the on-screen soul counter no longer matches. Souls should carry over to the respawned player, and the client display should show the preserved amount.

Right now the player-variables subscriber syncs the capability on dimension change, and there are probably similar hooks for login. Nothing handles PlayerEvent.Clone, though, so the fresh player entity created on respawn gets a default PlayerVariables and Souls resets. Nothing syncs on PlayerRespawnEvent either, so the client keeps a stale or default value. I'll handle Clone by reading the original player's capability and copying Souls onto the clone. The original entity is dead at that point and its capability may be invalidated, so I call revive() first. I fall back to a new PlayerVariables if the capability is still absent. Then I add a respawn handler that calls syncPlayerVariables, matching the existing dimension-change handler.

I copy only Souls, which is the one field I need to keep. Whether other fields should carry over still needs a look. The test should post Clone and then PlayerRespawnEvent for a new ServerPlayer. It should assert that Souls stays at 22 and that SoulCounterNumberDisplayProcedure shows "22" on the client player.